On legacy Android, images loaded through Glide should go through the app's own OkHttp client. Today our Glide module is built on a separate image-module base and registers its loader for a separate URL type, so Glide's own URL loads probably never use that client.

Right now `BaladGlideModule` extends `BaseImageModule` and builds `okHttpClient` from `HttpClientFactory`. When `TlsConfig.isLegacyAndroid()` is true and the client is initialized, it registers an `OkHttpUrlLoader.Factory` for `ImageUrl` to `InputStream`. Glide resolves network images by its own model type, `GlideUrl`. So a loader keyed on `ImageUrl` probably doesn't replace the default for ordinary Glide loads, and the wrapper base class may not be picked up as a Glide module at all. The fix is to extend Glide's `AppGlideModule` directly and register the factory for `GlideUrl`. I also want to update the comment. Keeping the wrapper and adding a mapping from one type to the other would be an extra layer with no benefit. The `registry.r` call has an unclear name and I'm leaving it alone, along with the `isInitialized` guard and the else branch.

Other things still need a look. Any other users of `ImageUrl` and `BaseImageModule` have to be checked. I also need to confirm the module carries whatever annotation Glide's generated code requires. A test should pin down two things. When the legacy check is true, the `GlideUrl` to `InputStream` loader is an `OkHttpUrlLoader` built on our client. When it is false, the non-legacy path behaves as it does now.